The poli and doctor list screens use unreadable single-letter types and methods for the activity base class, the JSON converter and the request call. The click handler also refers to activity fields that do not exist, so the poli flow cannot compile. The screens should use the real AndroidX, Gson and Retrofit names so that tapping a poli opens its doctors again.

Menu_Poli extends l_2, holds an e_2 converter, and starts its request with getPoliList().a(...). These names hide what the code really does: l_2 is used as the activity base, e_2 as the converter behind toJson, and a(...) queues the call with MenuPoliCallback. Menu_Dokter has the same pattern. PoliClickListener reaches the activity through itemListener.this$0.activity and uses editor and gson, but Menu_Poli only declares preferencesEditor and converter. I will switch to AppCompatActivity, Gson and enqueue in both screens, and move MenuPoliCallback to Retrofit's Callback with onResponse and onFailure.

I could add alias fields named editor and gson to the activity. I think it is cleaner to point PoliClickListener at the fields that already exist. It will get the activity through a named listener class, PoliItemListener, which holds the callback as owner, and owner.poli gives the Menu_Poli. The empty anonymous PoliListener then goes away. A test should tap a poli and check that "poli" is stored in preferences as JSON. It should also check that Menu_Dokter starts with the extras kodepoli and namapoli. onFailure is still empty, and I should still look at how that case behaves.